The DAO implementation for saved locations is hard to read. The deleteAll and delete callables name their prepared statement `acquire`. getAll calls its query `acquire` and its cursor `query`. Its column indices run from `columnIndexOrThrow` through `columnIndexOrThrow8`, so you have to count positions to see which index reads "lat" and which reads "time". The other DAO implementations are getting the same cleanup. This one should follow the same naming, with one name for statements, one for the cursor, and indices named after their columns. Behaviour must not change.

The location DAO implementation currently works but reads poorly. In the deleteAll and delete callables, the SupportSQLiteStatement taken from the prepared-statement holder is held in a local named `acquire`. That is the name of the method that produced it, not what the value is. getAll has a RoomSQLiteQuery also called `acquire`, and the Cursor from DBUtil.query is called `query`. Inside the loop the row mapping passes eight bare, numbered index variables into the BaseLocationEntity constructor. Checking that "lat" and "lon" land in the float slots and "time" in the long slot means tracing each number back to its getColumnIndexOrThrow call.

There is no functional problem to fix here. What's needed is consistency and readability. The other DAO implementations, TopSellerDao_Impl and ProductPresetDao_Impl, are being moved to `statement` for the acquired query or statement, `cursor` for the Cursor, and a `<column>Index` name for each column index. This file should match so that anyone reading one DAO can read all of them.

I'll keep this a pure rename and change nothing structural. The code also invites some reshaping. I could unroll the long constructor call into named locals the way TopSellerDao_Impl does for name and productIdentifier, or pull the duplicated transaction boilerplate in deleteAll and delete into a helper. I'm leaving those alone. Either one makes the change harder to check against the current behaviour, and a rename is simple to verify by eye. The inline ternary for region stays, so a null column still gives a null argument.

Some details have to be preserved exactly. In getAll, the query is released from the anonymous Callable's finalize method, not in a finally block, so the renamed `statement` must still be captured and released there. In delete, `statement.bindString(1, id)` still happens before the try, as it does now. The release calls in the outer finally blocks must hand the same renamed variable back to `__preparedStmtOfDeleteAll` and `__preparedStmtOfDelete`. The inner try/finally still calls endTransaction. The column names passed to getColumnIndexOrThrow stay the same: id, type, name, region, complete_name, lat, lon and time. The new index names are idIndex, typeIndex, nameIndex, regionIndex, completeNameIndex, latIndex, lonIndex and timeIndex. I need to check that each new name sits in the same constructor position its numbered predecessor held, since a swapped pair would still compile wherever the getter types happen to match.

Nothing outside this file should depend on these local names. The other DAO files are handled in the same sweep, and I haven't checked whether anything else in the project has the same naming. The `arrayList` local keeps its name here, matching the other DAOs.

A test for this would be an in-memory Room database round trip. Insert a location with distinct values in every field, including a null region and one with a region. Collect getAll and check that each field comes back in the right constructor slot and that ordering by time is descending. Then check that delete removes only the matching id and deleteAll empties the table. That pins down the mapping order, which is the one place a rename slip could hide.